The settings-reading helper class in the db package is named Util_SimeleOracle. The name looks like a misspelling and does not match what the class does or the log tag it already uses ("MediaCoverUtil_SkySettingsOracle"). That makes it hard to find and confusing to read at its call sites. Rename it to Util_SkySettingsOracle and update every reference, including MediaCover's SimpleHome checks and the tests. Behaviour must stay exactly as it is.

MediaCover creates the oracle in two places, both guarded by MediaCoverFeature.useUpdateViewBySimpleMode(). In onStart it compares the "SimpleHome" value against the last mode saved in shared preferences. In onStop it records the current value so the next start can detect a change. Both read through getValue("SimpleHome", "0", false) and Integer.parseInt. The class is also used in MediaCoverProvider, AppEntry, and the Robolectric settings test, which takes its AUTHORITY constant. The only problem is the name: Util_SimeleOracle does not match the Tag string inside the class, which already says SkySettingsOracle. I will rename the type to match the tag rather than pick a new name.

This is a pure rename. I move the class file and rename the constructor. Then I update each import and each declaration: the two in MediaCover, the three in MediaCoverProvider, the two in AppEntry, and the test's references to AUTHORITY and the constructor. While I am there, I tidy the local variable in AppEntry to oracle and the package-private getValue parameter to name; neither changes behaviour. The setting key "SimpleHome", the "0" default, and the parseInt behaviour on non-numeric values stay as they are. Other files I cannot list from memory may still use the old name, so I will search the project so that no reference is missed. The existing test, settingIsReadElseTakenFromTheSystemPropertyOrTheDefaultAndStored, should keep passing under the new name, which pins down that lookup behaviour is unchanged.